The click listeners for the emotes, diamond count and guide screens cast their `activity` field to a concrete activity class every time they call `handleNavigation`. This repeats the same cast in every branch and hides the field's real type. Each branch should just call `handleNavigation` directly, with the same navigation values as today.

Today each `onClick` branch in `EmotesClickListener2` casts `activity` to `EmotesActivity` before calling `handleNavigation` with a fixed number: 1, 2 and 3 for actions 0 to 2, and 5 for action 3. `DiamondCountClickListener` and `GuideClickListener` repeat the same pattern with their own activity classes. The cast is only needed because the `activity` field is probably declared with a broader type than the activity it actually holds. So I expect to narrow the field's declared type (and the constructor parameter that fills it) to the concrete activity. That would let the branches call `handleNavigation` directly, and a wrong activity would fail at construction rather than on click. Those declarations still need a look, along with the call sites that build these listeners.

The navigation numbers must not change. That includes the odd ones: action 3 passing 5 here, and the guide listener's default passing 5. The listener's remaining branches, from action 4 on, also need a look for leftover casts. A test should click each action and check that the activity receives the same `handleNavigation` argument as before.